After the Glide dependency moves to a newer version, the image-loading listener in InitialsImageLoader no longer matches the parameter types of Glide's RequestListener, so the build fails. It should compile again, with load success and failure handled exactly as before.

Today the anonymous RequestListener<Drawable> in InitialsImageLoader declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. The newer Glide probably marks some of these as non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. With the old types Kotlin no longer sees these methods as overrides, which breaks the build. I will change the signatures to match. Wrapping the listener some other way or suppressing the error would only hide the mismatch. In onResourceReady I leave target nullable, the same as the listener in NotificationDisplay.

The method bodies stay as they are. onLoadFailed still returns true so Glide skips its own failure handling, and onResourceReady still returns false so the drawable goes into the view. NotificationDisplay needs the same update, and because its resource is now non-null it can drop the !!. Any other RequestListener in the project still needs a look. A test should cover both the success and the failure path and check those return values.